The tracking binding, like its sibling bindings, extends a base class with an unclear name, `m_2`, instead of the standard data-binding base `ViewDataBinding`. It also passes the super-constructor arguments in a different order from that base. The bindings should build against `ViewDataBinding` with the argument order it expects.

Today `LocationTrackingBinding` imports `androidx.databinding.m_2` and extends it. Its constructor calls `super(0, _root, _bindingComponent)`, which puts the flag count first and the binding component last. The real base, `ViewDataBinding`, takes the binding component, then the root view, then the local-field count. So I switch the base class and reorder the call to `super(_bindingComponent, _root, 0)`. The local-field count stays 0 here. The view fields `container`, `root` and `statusText` are assigned exactly as before.

The same fix has to go through every binding in the package, and they are not uniform. Some pass 1 instead of 0, such as `ToolbarExpandableBinding`. Others take their own constructor parameters as (View, Object), such as `StatefulBinding` and `LeaderboardEntryBinding`. Each call must be reordered by meaning, not by copying the text. I also write the base class out in full in each `extends` clause. A test should build each binding and check that its root view, binding component and field count reach the base correctly.